In the custom button, the two vertical layout modes (image above text, and text above image) do not stack their children. The image and text both land at the container's top-left and overlap. Each mode should place the text directly below or directly above the image, as its name promises.

In both vertical cases the code calls setOrientation(VERTICAL) on the outer LinearLayout. But the image and text containers are added to a RelativeLayout container with plain RelativeLayout.LayoutParams and no rules. Orientation has no effect inside a RelativeLayout, so both children default to the top-left corner and draw on top of each other. The fourth case also calls setGravity(Gravity.BOTTOM). That is a gravity on the outer layout, and it does not separate the children either.

The fix is to give the RelativeLayout positional rules. In the image-on-top case, the text params get BELOW relative to imageContainer's id. In the text-on-top case, the image is pinned with ALIGN_PARENT_BOTTOM and the text goes ABOVE it. Both rules depend on imageContainer having a real id set earlier. If it doesn't, the rules would silently do nothing, so I'll confirm where that id is assigned. A test should check that in each mode the text's top or bottom edge meets the image's edge rather than overlapping it.